The names on Answer are crossed with the survey XML attributes they hold. The field called inputFormat holds the "input_type" attribute (text, multiline, barcode, photo and similar). The field called validation holds "input_format" (password, email, date, datetime, time). The getter getInputType() returns that format value. Anyone reading the rendering or validation code has to translate the names in their head, and mix-ups are easy. Each field and accessor should carry the name of the attribute it holds. Rendering and validation behaviour should stay exactly the same.

Right now InputHtml calls aw.getInputType() to choose between a text and a password input. It uses the same call to add the date/datetime or time picker image and to build the onclick that sends sendNSCommand('currentDatetime', ...). But Answer.getInputType() returns the validation field, and the loader fills that field from "input_format". Meanwhile Answer.inputFormat is filled from "input_type". It is read by FormHtml.inputForQuestionFull, by SurveyRunner's caption selection for photo, video, sound, barcode, signature and location, and by the inline answers SurveyRunner builds with "s". So the names are inverted at every layer, and that inversion is the whole problem.

I'll rename the fields on Answer to match the attributes. The "input_type" value goes in inputType and the "input_format" value goes in inputFormat, and the old validation name goes away. The getter becomes getInputFormat() and returns inputFormat. I prefer this to keeping getInputType() and only repointing it, because that would leave a getter named for one attribute that returns the other.

Every reader and writer has to follow. That means SurveyXmlLoader, FormHtml, QuestionValidator's email and date/time checks, every inputFormat use in SurveyRunner, and all the getInputType() calls in InputHtml. The password check, the picker image, the string passed to DateTimePicker.show and the currentDatetime branches keep their logic and only read through getInputFormat(). The compiler will catch a missed getInputType() call or a missed validation use. It will not catch a swapped inputFormat, because that name still exists with a new meaning, so each assignment needs a careful look. Tests should pin down that a password or date format still renders the right type and picker, and that the barcode, photo and multiline types still pick their captions and textarea.